Today the app registers its push token only once someone is logged in. Anyone who opens the app without logging in gets no token bound on the server. So no push can reach that device until a user logs in.

The token should be bound to the device as soon as registration runs. When a user then logs in, it should also be bound to that user. A refresh from the system, or a bind the server refuses, should keep behaving as before.

The test for job 62, pushTokenBoundAndRefreshed, logs ben in before MainActivity starts and GcmRegisterIntentService runs. It then checks that the stored token equals the server's gcmDevice for that user. The only binding it pins down is per user. With no user, we probably skip the bind or send one the server can't attach. The fix I want is to bind the token to the device, keyed by the device token from UserManager.getDeviceToken(). The user binding then comes on top of that after login, rather than holding registration back until a user exists.

The test starts the activity and runs the job with no login first. It asserts that a non-empty token is stored and that the stub server's pushDevices maps the device token to it. Then it logs in, starts MainActivity again, runs the job again, and checks that the same token lands in ben's gcmDevice. The refresh and refused-bind checks stay as they are. The service and the stub server's store need a look to confirm pushDevices and the device-keyed bind exist. The MyAdsJobsTest jwt check changes alongside this but is separate.